When a RatioImageView is given exact sizes for both width and height, it picks which side to shrink by which side is larger, not by the configured ratio. With a non-square ratio it can shrink the wrong side and come out bigger than its bounds. It should always shrink the side that is too long for the ratio, so the view fits inside the given box.

In the EXACTLY/EXACTLY branch of onMeasure, the code compares widthSize > heightSize. If that holds, it rewrites the width spec to heightSize * widthRatio / heightRatio. Otherwise it rewrites the height spec to widthSize * heightRatio / widthRatio. That only matches the intent for a 1:1 ratio. Take 1000x500 with a 3:1 ratio: width is larger, so width becomes 1500, which overflows the bounds. The right test is whether the box's aspect ratio is wider than the target. Cross-multiplying, widthSize * heightRatio > heightSize * widthRatio, stays in integer arithmetic and avoids division. This assumes the ratios are positive, which I still need to check.

On equality the else branch recomputes the height, which gives the same value, so the tie is harmless. I'm updating the comment to say "the side too long for the ratio". The existing 1:1 examples in it stay valid. The large products could overflow Int only for absurd sizes. A test should measure a box such as 1000x500 with a 3:1 ratio and expect 1000x333. It should also keep the 1:1 cases: 1000x500 gives 500x500, and 500x1000 gives 500x500.